The method bodies in SimilarItemOpen's run() and in several sibling click, pulse and poster-callback classes are indented far deeper than their enclosing method. This makes them hard to read and review. They should follow the project's normal two-level method-body indentation, with no change in behavior.

Right now run() in SimilarItemOpen casts target to SimilarAdapter and payload to VodItem. It null-checks both with Intrinsics.checkNotNullParameter and then invokes getOnItemClick() with the item. All of that is indented as if it sat inside several extra nested blocks, and nothing explains the depth. The same over-indentation shows up in SimilarItemClick, SearchCardClick, SearchCardOpen, SearchCardPulseEnd, SearchPosterRequest, HeroPosterFailed and SearchPosterFailed, so I'll fix them all together to keep the codebase consistent.

I'll only move each statement back to the standard eight-space body indent. Each statement, cast, argument string such as "this$0" and "$v", and comment stays exactly as it is. I'm not renaming variables or restructuring anything, because a whitespace-only change is easy to review and cannot change behavior. No new tests are needed. Existing tests covering similar-item and search-card clicks should still pass unchanged, which confirms nothing beyond whitespace moved.